The select-data flow test is fragile under Robolectric. Robolectric never draws frames, so when Compose content changes size (for example, after the apps page loads or after switching to the images tab), Compose never re-runs its layout pass. The test then clicks text or long-presses a grid cell against a stale layout and can miss its target or find nothing. The test should reliably tap "Notes" on the apps page and long-press the photo on the images page, so that both selections are recorded and counted.

Right now `longPressFirst` defines a local `walk` that collects every `RootForTest` under the activity's decor view. It flattens their unmerged semantics trees and invokes the first `OnLongClick` action it finds. Before that, the test selects tab 1 and only calls `app.idle(2)`. On the apps page it calls `app.clickText("Notes")` with no settling at all. Idling drains the looper, but a relayout after a size change normally happens on a frame, and Robolectric produces none. So measurement and placement can lag behind the composition, and the semantics tree or click target may reflect the old size.

My plan is to pull `walk` out into a `roots(app)` helper so it can be reused. I'll add a `layOut(app)` step: idle twice, call `measureAndLayoutForTest()` on every root, then idle once more. The first idle lets pending recomposition and data loading land. The explicit measure-and-layout forces the pass that a frame would normally trigger. The trailing idle flushes anything that layout posts. `measureAndLayoutForTest` needs an opt-in to `ExperimentalComposeUiApi`, so I'll annotate the helper with it. `longPressFirst` takes its roots from `roots(app)` instead of its own `walk`.

`layOut` runs before the "Notes" click and replaces the bare `idle(2)` after the tab switch. I call it on all roots rather than one chosen root because the pager may host several Compose views and I don't want to guess which one changed. The test still pins down the outcomes already asserted: "app" is selected after the tap, and the sorted list is "app" plus "image" after the long-press.